The financial card restore code is hard to read because of its names. The depreciation-usage parameter on both `restoreCard` overloads is spelled `depureId`, which matches neither the `depreuse` field it filters on nor anything else in the domain. The map that `restoreCard` builds and returns is called `orgMap`, although it has nothing to do with organisations. The batch update results for the two financial card tables are just `result` and `result2`. Please give these clear, accurate names so the code reads correctly. Behaviour, signatures seen by callers, and log output must stay exactly the same.

`restoreCard` comes in two forms. The primitive `long` overload forwards to the boxed `Long` overload and passes `isResetClear` as false. The boxed overload returns null for an empty `realCardPKs` array. Otherwise it loads financial cards filtered by `realcard` and, when the id is greater than zero, by `depreuse` equal to the passed id. It then fills a nested map, hands that map to `updateCurrPeriodCard` on either branch, runs `DepreSplitSum().deduct`, and returns the map. The id it filters on is named `depureId`. That looks like a garbled form of "depreuse", and a reader has to guess that it is the depreciation-usage id. I want it called `depreuseId` so it lines up with the `"depreuse"` filter field right next to it.

The nested map is the bigger readability problem. It is named `orgMap`, but the loop over `futureFinCards` keys it by the real card id taken from `realcard`. Each value is an inner map whose keys are `depreuse` ids and whose values are financial card ids, and the inner map is already named `depreUse2FinID`. A name like `orgMap` suggests organisation ids and misleads anyone tracing what `updateCurrPeriodCard` receives or what callers get back. I am renaming it `realID2mainIDMap` so the outer key, the real card id, is visible in the name. It also follows the same "X2Y" style as the inner map.

Further down, the method that batch-rewrites `fid` in `t_fa_card_fin` and `t_fa_card_fin_i` stores the two `DB.executeBatch` results in `result` and `result2`. I am renaming them `finResult` and `finIResult`, one per table. The SQL, the `params` list, the `size() > 0` guard and the logged message text all stay as they are. Only the local variable inside the string concatenation changes, so the log lines print the same thing.

I am deliberately keeping this to renames and not touching logic the code hints at. The existing comment already notes that an empty input returns null while the `copyFinCards` overloads return an empty map. Changing that would be a behavioural change for callers, so it does not belong in a naming cleanup. Likewise, the boxed `depreuseId > 0` comparison unboxes the `Long`, and I leave that alone.

Java parameter names are not part of the call signature. So renaming the parameters on both overloads, including the `@Override` one, does not affect any caller or the interface contract. The interface declaration probably still uses the old parameter name, and it is worth a look to keep the two consistent. Nothing there has to change for the code to compile, though. The renamed local map must be updated at every use: the two `get` calls and the `put` in the loop, both `updateCurrPeriodCard` calls, and the return statement. Missing any of them is a compile error, not a silent bug, which makes the rename low-risk.

Because no logic moves, a test should pin down that behaviour is unchanged. An empty `realCardPKs` still yields null. A positive depreuse id still narrows the load while zero or a negative id does not. The returned map still maps real card id to depreuse id to financial card id for the future-period cards. The `fid` update path still logs the same row counts for both tables.